Two failure paths in the frame editor misbehave. Cancelling the camera leaves an empty photo entry behind, and Save or Share then acts as if a photo exists. A failed save still leaves the editor for the result screen, with a path that was never written. Cancelling should leave no trace and keep any photo already shown. A failed save should keep the user on the editor with the photo still counted as unsaved.

Today onActivityResult only handles successful results. When the camera request (code 52) comes back cancelled, the row that openCamera created for imageUri is left empty in the content resolver, and imageUri still points at it. So Save and Share treat the screen as holding a photo. I will add a branch for request 52 with a non-null imageUri that deletes that row. It should clear imageUri only if photoView has no drawable, so a photo picked earlier still works for Save, Share and the back-press prompt.

In SaveBitmapTask, an IOException in doInBackground shows a message, but onPostExecute still goes on to the ad and the result screen with savedImage. I will set savedImage to null in the catch. In onPostExecute, a null savedImage sets imageSaved back to false and returns before the ad or navigation. Tests should check three things: a cancelled capture deletes the EXTRA_OUTPUT uri, and Save then reports "No Image Selected"; a cancel after a pick still brings up the unsaved-photo dialog on back; and a blocked gallery folder makes the save fail while the activity stays open.